The auction dashboard is fragile around several server responses. An empty-product reply that comes back with an error code still never shows the "(0)" count. A missing or non-200 body, such as the wishlist count, bidder JSON or auction-won calls, can crash the screen instead of degrading quietly. The bottom banner attaches to the wrong product in the "shop all auctions" list. A bid error code is compared by reference, so the internal max-bid state can be judged wrong. Failures inside the bid handler are swallowed without trace. The dashboard should handle all of these cleanly.

In `processAuctionProductListResponse`, everything is gated on `apiResponse.getError() == null`. Inside that block there is a check for error code "M0002" that sets `isEmptyProductList`. That check can never be true, because the outer condition has already excluded any error. The empty-list state and its "(0)" label are therefore unreachable when the server reports emptiness through M0002. I'll widen the outer test so the block also runs when `getProductListInformation()` is non-null. The existing inner checks on products and M0002 then do their job. Later, where the label is updated for a non-empty list, `auctionProductListResponseModel` is dereferenced without a guard. I'm adding a null check there so a missing model keeps the previous text rather than throwing.

Several observers trust `response.body()` blindly. In the wishlist count handler, `isEmptyData` calls `currentResponse.getError()` straight away. I'll put `currentResponse != null` at the front of that expression. A null body then makes `isEmptyData` false instead of throwing. The code after the 200 check probably still reads `currentResponse`, and that needs a look. In the bidder observer, `result.body().toString()` fails on a null body. Using `String.valueOf(result.body())` yields the text "null", which `JSONObject` rejects with a JSONException. The failure then goes into that observer's exception handling, which I'll confirm covers JSONException, rather than surfacing as a null pointer. I'll leave a short comment saying why. For the auction-won observer, I'll only proceed when `response.code() == 200`, so error responses with no usable body skip the `auctionWon.getError()` access. I'm choosing targeted guards over one wrapping try/catch so that valid data paths keep their current behaviour and each failure stays local.

The bottom banner block picks `getListData().get(0)` and then sets a bottom banner URL and `setItemPosition(size + 1)` on it. Putting the bottom banner on the first entry contradicts both its name and the end-of-list position. I'll take the element at `size() - 1` instead. The surrounding check already requires the list to be non-empty, so that index is always valid.

In the bid handler, `getCode() != "M3013"` compares references. It is effectively always true for strings coming out of JSON parsing, so `isInternalMax` gets cleared even on M3013. Writing `!"M3013".equals(...)` compares content and also tolerates a null code. The same handler ends in an empty `catch (Exception e)`. I'll log the message there with `Log.e` so failures stop vanishing silently, without changing control flow.

Edge cases to keep in mind: with the widened condition, a response carrying both an error and product information now enters the main block. The non-M0002 error codes there should still be handled sensibly by the existing inner branches, and that deserves a read-through. A 200 auction-won response with a null body is still not guarded by the code check alone.

Tests should pin down several things. An M0002 response with product information shows "(0)". A null `auctionProductListResponseModel` doesn't crash the label update. A null wishlist body gives `isEmptyData` false. An M3013 bid error keeps `isInternalMax` true while other codes clear it. The bottom banner lands on the last list item. A null bidder body and a non-200 auction-won response both leave the screen intact.